When a workout type is picked again from the type chooser without a route, the route picked earlier stays drawn on the workout map. It should be taken off, so the map shows only the route that goes with the current choice and does not mislead the user.

Today the workout screen draws route lines in route_path_colour when the type chooser returns a result that carries a route. When the chooser comes back again with only EXTRA_ACTIVITY_TYPE and EXTRA_ROUTE_TYPE and no route, those lines probably just stay on the map. The result handler likely only ever adds a route overlay and never removes the old one when the new result has none. The fix should go in that result handling: on every OK result, drop any existing route overlay first, then draw a new one only if the result carries a route. I prefer this to a separate "clear route" action, because picking a new type already is the user's new choice.

Other screens that rebuild the map, such as resuming a running workout, probably need a look so they do not bring back a route that was cleared. The test extends the existing route case. After the map shows two route lines, it returns a result with type 511 and route type 1 but no route, and then checks that no lines of the route colour are left on the same map view.